Several places in the main window still pop up a bare Swing file chooser instead of the application's own choosers: File > Open, Project > New, Project > Open and the Tools menu's archive viewer. These choosers skip our filters, pinning and project handling. Project > New only asks for a file name and writes an empty project, bypassing the project picker and new-project wizard. File > Open and Project > Open should use the application's choosers, which stay around between uses. Project > New should start from the active file and go through the picker and wizard. The archive viewer should use our chooser without language filters.

Right now `chooseAndOpen` builds a fresh `JFileChooser` rooted at the browser's current directory, turns on multi-selection, blocks on `showOpenDialog`, and passes the chosen files to `openFiles`. In `ProjectAction`, NEW and OPEN share one block. It opens a `JFileChooser` at the working directory and uses the save dialog for NEW. For NEW it appends `Project.getFileExtension()` when the name is not already a project file, calls `Project.create`, then `openProject`. The archive action does the same thing again with its own `JFileChooser` and an `ArchiveViewer`. None of these paths touches the application's `FileChooser` or `ProjectFileChooser`, so they lose that chooser's options, its approve listeners and the project wizard.

I want the main window to own three long-lived choosers, created on first use and reused after that. The first is a `FileChooser` in OPEN mode with the `STAYUP_PIN` option, wired to `ApproveSelectionListener`, for File > Open. The second is a `ProjectFileChooser` wired to `FileChooserApproveListener`, for Project > Open. The third is a `FileChooser` with `NO_LANGUAGE_FILTERS`, wired to `SelectedFileListener`, for the archive viewer. Because they are reused, each show has to reset the current directory first. File > Open takes it from the browser, and the other two from `getWorkingDirectory()`. The opening itself moves into the listeners, so the show methods stop blocking and just make the chooser visible. I'll keep the fields package-visible so tests can reach the chooser behind an action. I still need to check whether the new File > Open chooser gives back the multi-selection the old one had.

For Project > New, I could keep the existing save-dialog flow and only swap the chooser class. But then the project picker and its wizard would stay unreachable from the menu. So instead, NEW picks a starting file: the active `BaseWindow`'s file path if that window is an `ActionPanel`, otherwise the working directory. It then calls `Project.showEncodingDialog` with the charset from `ActionPanel.charsetFor`. If that returns a project, I pass it to `projectChanged(chosen, true, true)`. A null result means the user backed out, and nothing happens. OPEN just delegates to the new project chooser method.

The archive path needs a helper that builds the viewer and loads the file with `CharsetUtil.getPreferredCharset()`. It reports whether the load worked, and on failure it disposes the viewer instead of leaving an unshown frame behind, which is what happens today. I'll also add a static bridge, with an unclear `access$11600` name, that takes the manager, file and chooser and returns the helper's result. The listener probably calls it; the chooser argument goes unused.

With all of that done, nothing in the file uses `JFileChooser` any more, so its import goes. Elsewhere, `ActionPanel.saveAs` moves to the application's save dialog in the same spirit, using a modal `SaveFileDialog` and honouring the charset chosen there. The tests that drove the old chooser also need rewriting.

The File > Open test should run `OpenAction` on a real `WindowManager` and check that `fileDialog` is visible. It then selects a file and fires the chooser's blank approve command. After that it checks that `ActionPanel.forFile` finds an open window for the file and that the dialog has hidden itself. A second open followed by `cancelSelection` should hide the dialog as well. For projects, the test should open a source file, activate it and run `ProjectAction.NEW`. That call is modal, so it has to be posted with `invokeLater`. The test then drives the picker and wizard until the project file is written, and goes on to add, remove, save and close.